In XTimer, the countdown and count-up helpers take a parameter called `seconds`, and the elapsed value is stored in `mSeconds`. All of these actually hold milliseconds, in the same unit as `period`. Callers reading the signatures can easily pass seconds and get timers that are a thousand times too short. The names should say milliseconds so the API is not misleading. Behaviour must stay exactly the same.

Right now `countDown` stores its argument in `mSeconds`. On each tick it either fires `action(0)`, `down()` and cancels once the value is at or below zero, or it subtracts `period` and reports the remainder. `timer` stores its argument the same way, adds `period` on each tick and reports the running total. The KDoc already says the value is in milliseconds, in the same unit as `period`. Only the identifiers say "seconds", and that mismatch is the whole problem. The arithmetic is consistent because everything is in one unit, so no conversion is needed. Adding one, for example multiplying by 1000, would silently change the result for any caller that already passes milliseconds.

So I rename the field to `mMillis` and both parameters to `millis`, and update the KDoc `@param` tags to match. The logic stays the same: the `<= 0` check, the subtraction and addition, and the `schedule(task, 1000, period)` call. Kotlin callers that use named arguments (`seconds = ...`) will break at compile time, so I still need to search the callers for that. Positional callers are unaffected. A test should pin down two things. A countdown from some value in steps of `period` should report decreasing values, then report 0 and call `down()`. `timer` should report the start value plus multiples of `period`.